The four licence-type label symbols (eg_patente_label_type_ab, _am, _revisioni_ab, _revisioni_am) are imported from a package called "unnamed". That package does not fit the project's eu.brilavel.quizpatente structure. The files that use these labels should import them from the app's own utils package, so the code stays consistent and builds cleanly.

This file and Wt030DbActivity both import the four eg_patente_label_type_* symbols from the package "unnamed". This file also holds the patente constants and database queries. "unnamed" sits outside the eu.brilavel.quizpatente tree, while helpers such as Colors already live in eu.brilavel.quizpatente.utils. The likely plan is for these label definitions to live in utils too. Each consumer then imports them from eu.brilavel.quizpatente.utils. The symbol names stay the same, so call sites need no edits. Only the import lines change. I'm not adding aliases or a wildcard import, because explicit imports match the style already in use here.

The declarations must actually sit in the utils package, probably as top-level values in some file there. Any other file that still imports from "unnamed" also needs updating. A project-wide search should find those. No test covers imports directly. A successful compile, plus a check that the labels still resolve to the same values where they are used, pins the behaviour down.